Color lookups for the disabled radio row go through an unclear helper, `c1.a`, instead of the standard AndroidX color API. Other screens are moving to `ContextCompat` too. The gray tint and text color should resolve through the standard API so the styling code is readable and consistent.

When `radioEnabled` is TRUE, the adapter shows the radio button disabled. It tints the button with `gray_300` from `c1.a.b(...)` and sets the `rechargeForm` text to `gray_400` from `c1.a.d_2.a(...)`. Neither name says what it returns. The same helper appears in `GradientTextView`, `DropdownAdapter` and `ReporterInfoFragment`, so I am moving those call sites to `androidx.core.content.ContextCompat` together. `QuestionCheckListener` is also switching from `ColorResources.getColor` to `ContextCompat.getColor`. I am adding the `ContextCompat` import here.

The tint site needs care. `setButtonTintList` takes a `ColorStateList`, but `ContextCompat.getColor` returns an int. I have to confirm that the call I use produces the type the variable declares. The text-color line keeps the `d_2.a` form under the new class name, so I also need to check that this member actually resolves. The hidden branch, visibility 8, is unaffected. A test should pin the disabled row's tint and text color to `gray_300` and `gray_400`, and a compile check should confirm the types line up.